The night-time audio sleep processor now uses the DSP dispatcher as its vector-operations object. It calls a set of array operations on it by name: copying ranges, summing, power spectrum, square roots, decimation, offset subtraction, absolute values, clamping small values to zero, minimum and maximum with index, and adding a scalar. The dispatcher does not offer these forms, so the processor cannot build. The dispatcher should provide them with the argument orders the processor uses, so that breath and sound analysis compiles and computes the intended values.

DspDispatcher implements VectorOps and already holds the low-level kernels: copyRange, copyInto, dot, multiplyComplexConj, multiplyComplex, subtract, add, multiply, maxIndex, minIndex, scaleInto and others. Its existing composite routine calls multiplyComplexConj and then subtract with zero offsets. The audio processor now imports DspDispatcher under the name VectorOps. It calls operations such as copy, copyFront, sum, powerSpectrum, extract, decimate, a five-argument subtract, abs, normalize, minimum, maximum and addScalar, and none of these exist on the dispatcher yet. The cause is only that these entry points are missing. The arithmetic itself is already present in the kernels.

Writing fresh loops for each operation is possible, and the static vec_ helpers on the interface show that style. I would rather keep one implementation per operation, so each new method is a thin forward with the processor's argument order onto the kernel that does that work. The kernel names do not clearly match what they compute. For example, dot is the summing kernel, in the same way vec_dot is a plain sum. So I have to choose each target by its behaviour, not its name, and confirm each pairing against the kernel bodies before relying on it. abs has no matching kernel, so it gets a direct loop. maximum needs one adjustment: the kernel reports an absolute index, and the processor expects the index counted from offset, so I subtract offset from it. The new five-argument subtract overload sits beside the existing four-argument subtract, so overload resolution at the current call sites needs a check.

Tests should compare each method against a plain reference loop on small arrays with non-zero offsets. sum must start at offset. powerSpectrum must follow its documented interleaved formula. extract must give square roots written from index 0. decimate must take every factor-th value. minimum and maximum must return the right value and index, with maximum's index relative to offset. normalize must zero values below 1e-6 and NaN, so a running sum never goes negative.